The dialog click listeners and the device list controller are full of casts that do nothing, such as casting mDialogManager to DialogManager or mActivity to Activity. These casts add noise and hide the real types. Remove them so the code reads cleanly, with no change in behaviour.

In PasswordCancelClickListener.onClick, the code casts this.mDialog.mDialogManager to DialogManager and wraps this.mDialog.mActivity in an Activity cast before calling getSystemService. The same pattern shows up in PasswordOkClickListener, in MessageDialog's OK listener, and in DeviceListController, where entry.getKey() gets a String cast and getItem gets a Device cast. These casts only make sense if the fields and methods are already typed as DialogManager, Activity, String and Device. That probably holds, but I need to confirm each declaration, since dropping a cast that is actually needed would break compilation.

Once the casts go, the Activity import in this file has no other use, so I remove it. The cast on the getSystemService result to InputMethodManager stays, because that method returns Object. The password clearing, the null checks and the early returns stay exactly as they are. The only check needed is that everything compiles and behaves as before.